Several screens keep their view models, adapters, member lists, dialog managers and selection state private. Code outside those classes that works with them, such as the friend-invite fragment's shared view model, member list, adapter, progress dialog and invited user, cannot reach them. Those members need to be readable from outside, with no change in screen behaviour.

In SudGameFriendFragment, mShareViewModel, members, adapter, the lazy dialogManager (a NimProgressDialog on childFragmentManager) and inviteUser are all private. Any logic that needs them has to live inside the class. The same pattern repeats in the other dialogs, fragments and activities that change with it, and in one manager's relationGiftList. Probably some logic is being moved into helpers or extension functions in other files. I'll still check the callers to confirm exactly which members they read. The plan is to drop the private modifier on only the members outside code needs. I won't add wrapper accessors, since a getter per field across all these classes would add a lot of boilerplate for the same result. mViewModel, pageNum and initialized stay private here because nothing outside needs them.

Exposing inviteUser as a var means outside code can also set it. The fragment still clears the selected user in onDestroyView, as its comment says, so callers must not hold on to it past the view's lifetime. A lazy dialogManager is still built on first use, so outside callers must only touch it once the fragment is attached. Behaviour should not change. The main check is that the project compiles and that screens like the friend invite list still load, page and invite as before.